The RPC interceptor interface and its three callbacks all have opaque one-letter names (an interface `b` and three overloads all named `a`). This makes interceptor code hard to read and easy to get wrong. Implementers should be able to tell from the names alone which hook runs before a call, after it, or on failure.

Today RpcLoggingInterceptor implements `com.bytedance.rpc.a.b`. It overrides three methods, all called `a`, and they differ only by signature. The first takes the parameters array, logs, and returns true. The second takes the result. The third takes an RpcException and only logs at debug level. Only the parameter types tell them apart, so a reader has to check signatures to know which phase each one handles. I want the interface itself called RpcInterceptor, with beforeCall, afterCall and onCallFailed as the hooks. Adding a local wrapper would only leave a second layer of confusing names.

Renaming the interface's members breaks every implementer at once, so they all must move together. That includes GlobalRpcInterceptor, ServerTimeSync.DateSyncListener, and the casts in RpcInitTask and ExTTNetHandler that pick the right `m.a` overload. Other implementers probably exist and still need a look. Behaviour stays the same: return values, logging, and registration order, with the logging interceptor added only in admin mode. A test should confirm that beforeCall still returns true and logs parameters as "[(a)(1)]", "(null)" and "[]", and that onCallFailed does not rethrow.